In settings, the quick locator list size accepts values from 2 to 1000 without complaint, yet the error toast says the value must be between 3 and 20. Out-of-range entries should be rejected so the accepted range matches what the message tells the user.

The listener on the "pref_max_quick_locator_list" preference parses the new value and rejects it only when it is below 2 or above 1000. On rejection the toast reads "Value must be between 3 and 20". The comment says this listener looks up the same key as pref1 and takes its place on that preference, so its 2 to 1000 range is the one in effect. As a result, values such as 2 or 500 are saved even though the message says otherwise. The fix is to make this check reject anything below 3 or above 20 so it matches the toast. I also need to update the comment to say it applies the same 3 to 20 range. I'd rather tighten the check than loosen the message, because the message states the intended limits.

Since both listeners target one key, it would be cleaner to drop one of them. That is a bigger change, though, and matching the bounds already removes the disagreement. A test should check that 3 and 20 are accepted, that 2 and 21 are rejected with the toast, and that non-numeric input still takes the existing parse-failure path. Whether pref1's own bounds truly read 3 to 20 still needs a look.